On the seller's cooperation manager screen, deleting an entry by long press can take the wrong row off the list after "删除成功!" appears. The row removed is whichever was last tapped, not the one pressed. The list may also fill from the wrong kind of parsed data. The list should match what is on the server.

In `CooperateManagerForSellerActivity`, the handler's case 2 shows the success toast and then calls `cooperateListBeans.remove(position)`. Here `position` is the activity field last written by an item click. The long-press listener captures the row's bean for the delete, but it never updates that field. So if I long-press row three after tapping row one, row one disappears locally while row three is the one deleted. I'll assign the activity's `position` at the start of `onItemLongClick` and update the case 2 comment to name both sources.

I could put the index into the message instead, but the delete callback would then have to be threaded through. Setting the field fits how the click path already works. One risk remains: if the list reloads between the press and the success reply, the index may no longer point at the right row. That still needs a look.

Separately, the list fetch parses results with `ManagerHelper.getCooperateManagerList`. This screen probably needs `getCooperatePartTimeJobList`, so I'll switch to it. I should also check what that helper returns against what `cooperateListBeans` expects.

A test should long-press a row other than the first without tapping anything beforehand, then confirm the delete. It should check the toast, confirm that exactly that row is gone and the others remain, and confirm the list shows the expected entries on load.